Across the app, a number of names are misspelled or misleading. In the destination detail screen the field holding the current destination is called destinationvalue, which breaks camelCase. The destination detail DTO exposes setHeader even though it writes the title that getTitle reads. Other places have similar slips, such as mContaxt, settReview, a singular setBannerImage that writes bannerImages, and capitalised local variable names. These make the code harder to read and search, and some carried comments warning callers about the odd names. I want consistent, accurate names with no change in behaviour.

In the destination detail fragment, the current destination is kept in a package-private field named destinationvalue. It is read from the data repo when the view is built. The fragment uses it to build the gallery from the comma-separated contentImages, to set the comment topic id, to pass the id to getListData, to put the topic id into the intent that starts CommentActivity, and to decide which section starts expanded when isExpandAll is false. The lowercase "v" is the only problem with it. Every other field in the class is camelCase, and a sister fragment uses destValue, so the name stands out for no reason.

The second point in this file is the call to DestinationDetailDTO.setHeader. That DTO has a title field and a getTitle getter, and the setter is called setHeader with a comment explaining that it writes the field getTitle reads. A comment that only exists to explain a mismatched name is a sign the name is wrong. I'll rename the setter to setTitle and drop the comment. Then the fragment's loop over DestinationSectionValue calls setTitle with the language-selected title. I considered adding setTitle alongside setHeader to keep the old name working. But I'd rather have one name than two aliases. Callers of setHeader beyond this fragment still need a look so none are left broken.

Renaming the field is a pure rename inside this class. Because it is package-private, I still need to check whether anything else in the same package touches destinationvalue directly. Probably nothing does, but a compile will settle it. The anonymous button listener reads the field from an inner class, and that keeps working under the new name. The section expand check compares getDestinationSectionId with ==. I'm not touching that comparison here, so whatever it does now it keeps doing.

The same cleanup runs through the neighbouring files, and I'm handling them together so the naming sweep is done in one go. Settings.mContaxt becomes mContext. CommentDetailDTO.settReview becomes setReview, and its one caller in CommentListItem follows. ArticleCategoryValue.setBannerImage becomes setBannerImages to match its field. Capitalised locals like Dao and HotelDAOs become lowercase. A few vague locals get clearer names: lang becomes nameLang, goGame becomes goDestination, and fieldNameWithFirstCaptialLetter becomes getterName. The setter renames carry real risk. Some code may look methods up by name through reflection, and DataDTO already builds getter names from field names. Persistence or mapping code that derives setter names could also depend on the old spellings. I'll search for the old setter names as strings, not just as method calls, before considering this done.

The Settings comment warns that the preference key strings are the persisted format. I'm only renaming the Java field, not any key, so saved values stay readable. The same caution applies to the intent extras. The Constant keys are unchanged, so CommentActivity and DestinationDetailActivity read exactly what they did before.

Since nothing should behave differently, the test I want is a regression check rather than a new feature test. Opening a destination detail should show the same gallery images and section titles in the current language. The matching section should be expanded unless expand-all is set. The comment button should still open CommentActivity with the destination id as the topic. For the DTOs, a small unit test that calls setTitle and setReview and reads the values back through getTitle and getReview would lock in the setter-getter pairing that the old comments had to explain.